The full-screen photo preview screen talks to the EasyPhotos library through short, unclear names (h.g.a…, c_2, f_2, Setting.d, and methods called a(), b(), c()). Nobody can tell from reading it which system-UI, result or colour helper is being called, and several of those calls differ only by argument types. The same problem affects neighbouring screens that use the popup, tag-layout and rich-text libraries. The screen should call the library through its own named public API, with the same behaviour: tapping a photo closes the preview, the bars hide and show as before, and the same photos load.

Right now the preview activity implements View.OnClickListener and c_2.f_2. Its adapter is a c_2 built from the activity, the photo list and itself as the listener. The interface callback a() calls finish(), and b() is empty. A Handler posts hideSystemUiRunnable, which calls h.g.a.i.i.b.a().a(this, decorView). onCreate first calls .b(this, decorView) on the same singleton, and showBars calls .c(this, decorView) on Jelly Bean and up. isSingleMode compares Setting.d with 1, and matchesSettingType compares h.g.a.g.a.b() with Setting.d. When the intent index is -1 the photos come from h.g.a.g.a.a; any other index reads from AlbumModel's current album.

The real difficulty is how overloaded the helper singleton is. The call a(activity, decorView) hides the system UI. a(this) returns whether there is a navigation bar. a((Context) this) returns the status bar height, which is why that cast exists. a(this, true) sets the status bar to dark. Only the argument types tell these four apart, so a reader has to guess which helper each one is. That is the reason to move to the library's descriptive names: SystemUtils.getInstance() with systemUiHide, systemUiInit, systemUiShow, hasNavigationBar, getStatusBarHeight and setStatusDark. ColorUtils.isWhiteColor stands in for h.g.a.i.a.a.b, and Result.count() and Result.photos stand in for the selection holder. Setting.count replaces Setting.d.

For the adapter and its callback interface I'll import PreviewPhotosAdapter, because it shows up in the implements clause and the field type. Its callbacks become onPhotoClick and onPhotoScaleChanged. For the one-off utility calls I'll use fully qualified names inline instead of adding a batch of imports. I also considered wrapping everything in a small local helper. That would only add another layer over an API that is already clear, so I'll call the library directly.

The mapping has to be exact, because a wrong guess still compiles and then misbehaves. Each overload must map to its matching named method, keeping the argument order and the (Context) cast. The callback mapping deserves the most care. a() becomes onPhotoClick and keeps finish(), and b() becomes onPhotoScaleChanged and stays empty. I still need to check in the library's adapter that the click path is the one that calls onPhotoClick. Otherwise a scale change could close the screen. The conditions themselves stay as they are: the negated navigation-bar check, the white-colour test in both places, index == -1, and count == 1. I'll also leave the comment that statusBarColor is set only on M and above, which means it stays 0 when initView reads it on older devices.

This can't be done in one file. The other screens use the same style of naming for other libraries. The EasyPopup builder and its dismiss/showAtAnchorView calls appear in the discover detail screens and the discover adapter. The TagFlowLayout click listener and the textutillib RichEditBuilder with its TopicModel and UserModel appear in the release screen, whose note_type string comes from getTopicId. All of these have to move together, or the build breaks on whichever references are left unresolved. The rich-text import also changes package, to com.shuyu.textutillib.

A test, or at least a manual check, should confirm these points. The project builds. Opening the preview with index -1 shows the selected result photos, and any other index shows that album's photos. isSingleMode is true exactly when Setting.count is 1. Tapping a photo finishes the activity, and zooming does not. On a device without a navigation bar the top bar gets status-bar-height padding, and a white status colour turns on dark status icons. Hiding and showing the bars still works through the posted runnable.